The payment list screen loads the wrong data. When it opens, sorts, refreshes, pages or searches, it fetches the receivables list, so users browsing payments see receivable records instead of payment source entries. Every load path on this screen should fetch the payment source list for the current customer. That covers the ascending and descending sort choices, pull-to-refresh, load-more and the search box. Each should keep the same sort order, search text and page behaviour, so the screen shows what its title promises.

Activity_payment_list looks like it was built from the receivable screen. It still binds ActivityReceivableBinding with a receivable-typed view model, and every request it makes goes through mViewModel.getReceivable. That happens in five places: the sort menu's ASC (case 0) and DESC (case 1) branches, the load-more listener, the refresh listener, and the search text watcher. Each one passes the activity, customerId, sortStr, the search text and current. Because all five call the receivable endpoint, the payment list is filled with receivable data.

The fix is to send those same five calls to the view model's payment-source loader, getPaymentSourceList, with the same argument order. The reset logic stays as it is: clearing groupList, setting current to 1, calling setNoMoreData(false), and in the watcher passing this@Activity_payment_list and s.toString(). I am not making a new view model or layout. The result observers already append into groupList, so they probably work for payment items too, but I still need to check that getPaymentSourceList posts to the LiveData this activity observes, and that its item type fits the adapter. If it doesn't, the list will stay empty even with the right call. I also need to confirm that the method exists with this exact signature, because nothing else on this screen is changing.

A test should check that opening the screen, refresh, load-more, both sort options and typing a search each call the payment source request with the expected customerId, sortStr, text and page. Refresh and search should reset to page 1, and load-more should increment current. None of these paths should still hit getReceivable.